The crop protection screen's Kotlin code draws a stream of compiler and lint warnings, like the other activity and utility code it shares a base class with. It has unneeded non-null assertions on the data binding, expression statements whose results are thrown away, a list built and never used, a leftover import, a throwaway local, and a colour array whose name says nothing. The noise hides real warnings and makes the file harder to read. The screen should stay exactly as it is: same pie chart, line chart, grid of pest cards and toasts. It should just compile cleanly and read clearly.

Right now nearly every line in this activity reaches the views through `mDataBinding!!`. The binding is probably a non-null property on `BaseActivity`. Sibling activities already write `mDataBinding.arcView` with no assertion, so each `!!` here is probably redundant and the compiler flags it. Dropping the operator everywhere in `initView`, `initListener`, `initPieChart`, the pie `setData`, and `initLineChart` changes nothing at runtime. If the binding were null, the first access would fail in either form. I still want to confirm the declared type in `BaseActivity` so I don't hide a real nullability contract.

The click listeners on `selectProportionOfPestsLayout` and `cropLineChartSelectLay` each start with a bare read of `cropPestSelectTv.text` or `cropLineChartSelectTv.text`. The value is discarded, so the reads do nothing, and the only visible effect is the `ToastLogUtils.toastUtil` call. I'll delete the reads and keep the toasts with their exact strings. I won't turn the text into something the toast uses, because that would change what the user sees, and the task is cleanup only.

In `initLineChart` there is an `arrayListOf(Calendar.getInstance()[Calendar.YEAR].toString(), "分类害虫")` whose result is never stored. It builds a list and throws it away. `SoilMoistureContentActivity` has the same pattern as an unused `pol` local, and it goes too. With that line gone, `java.util.Calendar` is probably unused in this file, so the import can go. I need to check that nothing else here touches `Calendar`, or the build breaks. The `mXAxis` local exists only to be assigned to the `xAxis` field, so I'll assign `mDataBinding.cropLineChart.xAxis` directly. The later `xAxis?.` calls stay as they are, since the field itself is declared elsewhere in the class and I'm not changing its type.

`colorss` becomes `lineColors`. It holds the two colours, green and amber, that the line data sets use, and the new name says that. The risk is any reference left under the old name further down the file, probably where each `LineDataSet` picks its colour by index. Every usage has to be renamed together or the file won't compile. The array contents and order stay untouched, so line one is still green and line two amber.

The same sweep runs across the other files touched alongside this one. It covers the `!!` removals in the agreement screen, clearer names such as `deviceType`, `isSameYear`, and `getEquipmentDeviceId`, and unused locals in the gradient helper. For each renamed function, such as `getEquipmentDeviceId` and `isSameYear`, I have to find and update its callers across the project, probably in fragments or adapters. The rest of this file, including the `fitScreen` and `clear` calls and the zoom based on `data.size / 6`, stays as it is.

Since behaviour must not move, verification means comparing the screen before and after. The pie chart should show the same centre text, hole sizes, and legend. The line chart should rebuild with `mLines = 0` drawing one line in the first colour. Both select layouts should still toast "害虫" and "害虫发展趋势". A clean compile with no remaining references to `colorss`, `Calendar`, or the old function names is the main check. If there is an instrumented test, clicking each select layout and asserting the toast text, plus asserting the line chart's first data set colour, would pin this down.